On the close-case audit list, tapping a row's 审核 (audit) button does nothing. The review screen only opens from the detail entry. Reviewers need 审核 to open the application in audit mode so they can review and close it from the list.

Right now the fragment's item-child click handler matches R.id.llDetail. For that view it launches CaseReportedDetailsActivity with caseId and auditId, and it records pendingAuditId so the result callback can drop the reviewed row. The 审核 control is llAudit, and the handler never matches it, so the button is dead. The fix is to key that branch on llAudit instead. The kdoc on pendingAuditId also names llDetail, so it has to change to match. Whole-row clicks still never set pendingAuditId, so only a row opened through 审核 gets removed when the result comes back.

The test already logs in as reception, submits an application to close case 2, and checks that the row appears. I'll keep the started activity in a variable so I can follow the next launch. Then I'll click llAudit on the row for GL20260002. The test must confirm that the activity launched is CaseReportedDetailsActivity and that it carries isAudit as true, which is what separates an audit launch from a plain detail view.